The phone-side TCP listener stops working for good when a desktop client sends one connection's worth of data it can't parse, such as plain text instead of JSON. After that, screenshots, screen settings, app lists, launcher changes and bookmarks no longer arrive until the service restarts. The connection that caused the trouble is also left open. Also, the broadcasts carrying this data (screenshots, installed apps, bookmarks) are open to any installed app that listens for the action names. They should reach only this app's own receivers. A bad connection should be closed and the next one served normally.

Right now the run loop in TcpServiceThread accepts a socket and passes it straight to receiveStreamData, and nothing guards that call. If parsing the incoming stream throws, the exception leaves the while (isRun) loop. It probably lands in an outer handler that ends the thread or tears down the server socket. Either way the listener stops accepting, and the Socket from accept() is never closed on that path. The loop also never closes the socket when things go well, so whether a normal connection gets closed depends on what receiveStreamData does inside. I still need to look at that.

The fix I want is narrow. I'll catch any Exception from receiveStreamData for that one connection, log it with Log.e under TAG, and then close the socket no matter what happened, so the peer sees end-of-stream. I'm keeping the catch per connection and not widening the outer handler, because the outer handler would still mean leaving the loop. I'm catching Exception and not only the JSON parse error, because the per-type handlers cast and read data in several ways, and any of them should cost one connection, not the service. I'll call socket.close() after the try/catch and not in a finally. An IOException from close itself would still escape the loop, but that is much less likely than a parse failure. If receiveStreamData already closes its streams, closing the socket a second time does no harm.

The other half is the broadcasts. Every branch that forwards data builds an implicit Intent with only an action, such as ACTION_RECEIVER_SHOTSCREEN, ACTION_RECEIVER_APP_INFO, the launcher add/change/remove actions, and the three bookmark actions. It attaches the payload as a Serializable extra and calls sendBroadcast. Any app can register for those action strings and receive the payload. I'll set the package on each intent to mContext.getPackageName(), so delivery is limited to this app's components. I prefer this to a custom permission because it needs no manifest change and behaves the same on every API level. I prefer it to LocalBroadcastManager because the existing receivers keep working as they are. I still need to check that every receiver for these actions lives in this package, including any declared in the manifest, since those would otherwise stop getting the broadcasts.

The same scoping applies to the connected and not-connected intents that ConnectionCheckThread and ReceiverServerThead build. Those threads also make their isClose flags volatile, so a stop request from another thread is actually seen. The UDP side reads the editor-info text using packet.getLength() instead of the buffer length, and only lets SystemInfo through when deserializing. Those are companion changes, but they fit the same goal of one bad input not breaking the session.

For edge cases, a client that connects and sends nothing, or closes halfway through, should now get a logged error and a closed socket, and the loop carries on. A well-formed message still broadcasts exactly as before, apart from the package now being set. If isRun is cleared while accept() is blocked, behaviour is the same as today.

For tests, the first case opens a raw socket to port 1204, writes "not json", shuts down output, and expects read() to return -1 within a timeout. That shows the phone closed the connection. The same test then sends a real screen-scale message, which proves the listener still serves later connections. The screenshot test should also check that the received intent's package equals the application's package name. On the UDP side, sending a serialized ArrayList in place of SystemInfo should give a null object.